The bag panel in the shop scrolls at the wrong times. Once it has scrolled down, moving left off the first cell of a row and then right back onto it scrolls the view down again, even though that row is still visible. The view should move only when the cursor leaves the visible rows.

In InventoryPanel's handling of the right key (n == 5), the cursor moves forward. The view then scrolls down a row whenever the cursor lands on a row's first cell at or past visibleRows * visibleCols. That bound only describes the first screen and ignores scrollRow. After one scroll, stepping left and then right across the start of the fourth row, which is now in view, satisfies the condition again and bumps scrollRow a second time. The fix is to compare against the bottom of the current view, (scrollRow + visibleRows) * visibleCols. That keeps the existing first-cell-of-a-row check and the one-row step. The down-key and left-key branches probably have the same kind of bound and still need a look.

The test belongs in MenuShopTest. It opens the bag with no items and presses down three times to reach the fourth row. It checks that scrollRow is 1, then presses left and right and checks that scrollRow is still 1.